The value that `computeSegment` returns in the path tracker is typed as a generic four-component vector, though it really holds a geodesic segment's deltas. Readers cannot tell what the type means. It should carry a name that says what it represents, with no change in behaviour.

In `PathTracker`, each new sample and the closing segment back to the first sample both call `state.computeSegment`. The result is read through `first` (the x offset) and `fourth` (the cumulative y). That result is typed `Vec4`, a plain holder of four doubles with no meaning attached. The name hides that these are the deltas of one geodesic segment. I am renaming the class to `GeodesicSegment` and leaving its fields and no-arg constructor as they are. The other option is a new wrapper type with named accessors, which would touch every field read. The rename keeps every caller's field access the same.

In this file I only retype the two locals, `deltas` and `endDeltas`. `computeSegment`'s return type and any other users of the old class in the package still need updating, so I will grep for `Vec4`. Existing path-accumulation tests should pass unchanged. Compiling them is the real check.